When no tab configuration arrives (it is null, has no list, or the list is empty), the home screen falls back to a single sports tab and nothing else. The fallback should show the full default set of tabs, including the newer sport page and the settings/mine page, so users always get usable navigation.

In HomeTabProvider, when tabConfig is null or its list is null or empty, the fragment builder adds only an HToolSportsFragment. The comment there says the fallback test is the same one the title and icon getters use. So in the no-config case the home tabs collapse to one page, and users lose the new sport screen and the mine/settings screen. I add ToolSportFragmentNew and then ToolMineFragment after HToolSportsFragment inside that same branch, keeping the existing condition rather than inventing a separate check, so the three getters stay aligned.

The catch is that the title and icon getters share this condition, so their fallback lists must now hold three entries in the same order. I still need to check them. Otherwise the tab bar will mismatch the pager or index out of range. Both new fragments come from other packages, so they need imports. A test should feed a null or empty config and assert that the fragment count is three, in the expected order, and that it matches the title and icon counts.